The adapter holder classes, such as TapTapADNManagerHolder and TapGDTManagerHolder, each hard-code the same registry metadata as literals: version rules, a capability mask of 63, empty partner version strings, and platform support. These copies can quietly drift apart. We want every adapter to report these values from one shared source so they stay consistent and one edit covers all of them.

Today each holder's static dirichlet* methods return bare literals. The adapter version rule is 1, the partner version rule is 0, the capability mask is 63, the pinned and actual partner versions are both "", and platform supported is true. The same literals sit in TapGDTManagerHolder, and probably in other holders too. Nothing ties them together. A change to the mask or a rule would have to be repeated by hand in every adapter, and a missed one would quietly report different metadata.

I'll add a shared defaults holder, AdapterRegistryDefaults, in the group adapter package and have each method return its constant. The method signatures stay static so any callers that use them reflectively or by name keep working. I'm not merging them into a base class because the holders implement AdapterInitializer and their methods are static. Pinned and actual partner versions can share one PARTNER_VERSION constant for now, since both are empty. The constants must keep the exact current values (1, 0, 63, "", true) so behaviour doesn't change. I still need to check that every other holder carrying these literals is updated the same way. A test should assert that each holder's methods return values equal to the shared constants, and that those constants match the old literals.